The followers and polls fragments each keep their pull-to-refresh layout in a field called `swipetoSwipeRefreshLayout`. The name reads like a typo. It repeats "Swipe", and it makes the code harder to scan and search. I want the field to carry a plain, conventional name in both fragments so the two screens stay consistent and the name says what the object is. The fragments should behave exactly as they do now: same colours, same refresh listener, and the spinner switched on and off at the same points.

Right now `FragmentFollowers` declares a `SwipeRefreshLayout` field named `swipetoSwipeRefreshLayout`. It is looked up by `R.id.swipe_to_refresh_layout` when the view is built, given three colour-scheme colours and an `OnRefreshListener`, and then toggled by the loader task. That task sets refreshing to true in `onPreExecute` and back to false in a `finally` block, so the spinner never sticks after an exception. `FragmentPolls` has a field of the same type with the same odd name, wired up the same way. It also sets `loading` in `onPreExecute` and clears it in its `finally`.

This is purely a rename to `swipeRefreshLayout`, which matches the type name. I'm keeping the resource id `swipe_to_refresh_layout` as it is. Renaming it would mean touching layout XML for no behavioural gain, and the id is a separate namespace from the field anyway. Both fragments change together so neither is left with the old spelling. Since the field is private in each class, every reference should sit inside that class and its inner task classes. Even so, I'll search for the old name across the project, in case some other screen copied it.

There is no runtime behaviour to pin down beyond what exists today. The check is that the project compiles, and that pull-to-refresh on both screens still shows the spinner during a load and clears it afterwards, including when the load throws.